The popup classes use different names for their setup step: the image-source popup calls it `build(...)` and the payment popup calls it `create(...)`. Callers have to remember which name goes with which popup. I want one consistent setup call across popups, so adding new ones and reading the activity is simpler.

In `NCRECExpressActivity`, `showImageSourcePicker` builds an `NCRECExpressPopup` through `build(this, true, new ImageSourceDismissListener(this))`. `showPaymentPopup` builds a `PaymentMethodPopup2` through `create(activity, true)`. Both then chain `showAtLocation(x5Web, Gravity.CENTER, -1, -1)` and assign the result to `imageSourceDialog`. The two setup methods do the same job under different names. That probably comes from each popup being written separately rather than from one shared base contract.

I'm giving both the same name, `init`, and keeping the argument lists as they are. The image popup still takes a dismiss listener and the payment one doesn't. The real rename happens in the popup classes themselves, and maybe in a shared base class. I still need to search the whole project for other callers of `build` or `create` on these popups. Each one still has to return itself so the chained `showAtLocation` call keeps compiling. A compile check plus opening both popups by hand should be enough to confirm nothing else changes.